When a merchant has three or more active profiles, the activation scan sometimes leaves the wrong ones active: it keeps comparing later profiles against one it has already destroyed. Only the newest-winning profile should stay active. The warning check also breaks when a merchant has no contract. Such merchants should be reported as missing the hard copy instead.

In scan(), mapProfile keeps one profile per merchant, the one later duplicates are compared with. When a second active profile turns up, one of the pair (inActivedProfile) gets its activate set to ACTIVATE_DESTROY. But the map entry never changes. If the profile destroyed is the one already in the map, the map still points at a destroyed profile. A third active profile is then judged against it, so the profile that actually survived is never compared again and can stay active next to the third. The fix is to put merchantProfile into the map whenever it was not the one destroyed. I only update the map after the DAO update returns, so a failing update leaves the map as it was. I also update the doc comment to say the surviving profile, not the first one seen.

In the warning loop, merchantContract.checkHardCopy is called without a null check. A merchant with no contract probably throws there and stops the loop. Treating a null contract the same as a failed hard-copy check adds the service to that merchant's warning list. The test should create three active versions. It should assert that versions 1 and 2 end up "destroy", that version 3 is the active profile, and that the cache-clear request is still sent.